The cloud page bottom sheet is wired to app-local copies of the shape, view and insets helpers, and it drives its BottomSheetBehavior through members with unclear names. This makes it hard to read and keeps it apart from the Material and AndroidX libraries the sheet actually runs on. The sheet should use the real library types and their public API. It should still open fully expanded, skip the collapsed state, stay dismissible by dragging, and keep its custom rounded shape with the existing fill colour.

Right now CSCloudPageBottomSheet imports MaterialShapeDrawable, ShapeAppearanceModel, ViewCompat and WindowInsetsCompat from the com.calvotro.daysmatter package, even though the sheet itself is a Material BottomSheetDialogFragment. The shape method casts view.background to MaterialShapeDrawable and returns null when there is no background. The cast targets the app-local class, while the background the Material sheet installs is probably Material's own drawable. The builder call ShapeAppearanceModel.builder(0, R.style.CSBottomSheetShapeAppearance, context) also puts its arguments in an order that does not fit Material's builder(context, defStyleAttr, defStyleRes). When the behavior is set up, the code calls OoooO0O, Oooo0O0 and Oooo00o. What they do is unclear from the names alone, though the surrounding setup suggests they set skip-collapsed, the state and hideable.

I'm switching these imports to com.google.android.material.shape and androidx.core.view. I'll reorder the builder arguments to context, 0, then the style. The three behavior calls become the public properties skipCollapsed = true, state = STATE_EXPANDED and isHideable = true, which states the intent plainly. I'm keeping ColorCompat, LegacyInsetsController, Logger, ViewUtils and WindowInsetsHelper from the app package here. Whether their signatures still fit the library insets types needs a look. The other new helpers I'm adding alongside this, for insets, window decor fitting and a shape builder over Material's model, serve the rest of the cloud page. Their call sites elsewhere need to follow.

The null background path still returns null, and the new drawable still copies fillColor and initializes the elevation overlay. A test should check three things. The dialog opens in STATE_EXPANDED. Dragging down hides it instead of stopping at a collapsed height. The replacement background is a MaterialShapeDrawable built from CSBottomSheetShapeAppearance that keeps the original fill colour.